The sell feature's context extensions still build and hand out a Dagger sell component through `appComponent` accessors on Context, BaseFragment and AuthRequest. That wiring is dead weight: the component is cached in shared state and has to be built from an AppContext. Separately, the help-me-choose retail client always points at a single hard-coded base URL, so it cannot follow the environment selected in the app's environment preferences. I want the sell component plumbing gone from these helpers and from the shared app state. I also want the help-me-choose client to use whatever environment is currently configured.

Right now this file exposes `appComponent` as an extension on Context, on BaseFragment and on AuthRequest. All three go through a private `getOrCreateAppComponent`. That function lazily builds `DaggerSellComponent` with a `SellApiModuleBase`, casts the context to AppContext, and stores the result in `ComponentHolder.appComponent`. The fragment variant force-unwraps `context!!`, and the comments admit it throws when the fragment is detached or the context is not the app. `getHelpMeChooseApi` builds its `RetailApiClient` with a fixed `setBaseUrl("https://hmc-api.example")`. Every other builder argument comes from `getSellReceivedService()`.

The component is no longer the way sell dependencies get wired, so I'm deleting the extensions and the builder function along with their imports: DaggerSellComponent, SellActivityInjector, SellApiModuleBase, AuthRequest, BaseFragment and AppContext. This also gets rid of the cast and the `!!`. I could have kept the accessors as thin stubs, but that would keep the Dagger types on the classpath for nothing. `SellAppState` holds the same component through `sellComponent` and its static and accessor getters and setters, so those go too. `ComponentHolder.appComponent` probably has no readers left and should be removed wherever it is declared. Any remaining callers of `appComponent` in fragments or auth requests still need a look across the project; they will fail to compile until they are migrated.

For the base URL I'm reading `EnvironmentManager().getUrl(TypeModule.HELPME_CHOOSE_API)` instead of the literal. That puts help-me-choose under the same environment switching the preferences screen drives. I'm constructing EnvironmentManager inline rather than injecting it, because the component that would have supplied it is exactly what is being removed. The client is still cached in `ComponentHolder.helpMeChooseApi`, so the URL is resolved only once, on first use. If the environment changes afterwards, the cached client keeps the old URL until that holder is cleared. That is worth checking against how environment switches reset state. I also need to confirm `HELPME_CHOOSE_API` exists in `TypeModule` and that it resolves to a non-empty URL for every environment.

A test should pin down three things. First, `getHelpMeChooseApi` uses the URL `EnvironmentManager` returns for `HELPME_CHOOSE_API`. Second, a second call returns the same cached instance. Third, `getDordaDorReceivedService`, `getMembershipAPI` and `getUserAgent` behave as before, since they share this file and holder.